The voucher picker shown at checkout has no automated check. It loads coupons for a product, some usable and some not, and tapping one should either refuse with a "暂不可用" (currently unavailable) toast or return the chosen coupon to the caller. Please add a screen test that proves an unusable voucher is refused and a usable one is handed back, so regressions here get caught.

VoucherSelectListActivity gets "productId" and "position" extras. It queries v1/mobile/coupon/query/use_list.mo and probably shows useMap.useList and notUseMap.notUseList together in the listView_use ListView. I expect the usable entries to come first. I still need to confirm that ordering in the adapter, because the test picks items by position. Only the test file changes. This is a new test in ScreensNZTest that follows the existing pattern: backend.answer with a canned JSON reply, an activity built with Robolectric, and Backend.until polling for async results.

The stub holds one usable coupon, C1, and one unusable coupon, C2, which has an unableReason. I wait until the adapter exists and has a count of 2, so the test does not race the network callback. Clicking position 1 should raise the "暂不可用" toast. I poll for it with ShadowToast because it may be posted late. Clicking position 0 should finish the activity with RESULT_OK and a result intent whose "voucher" extra is "C1". I check isFinishing, the result code, and the extra. That fixes both halves of the contract: a refusal raises the toast, and a valid pick returns the couponSn.